The view-binding classes, BillIV_ViewBinding among them, look up their views through helpers with unclear names (b_2.始 and b_2.驶) in an unclear package. Nobody can tell from reading them what each lookup does. They should call the library's readable, documented view-lookup helpers, so the binding code is clear and can be maintained like the rest of the project.

BillIV_ViewBinding's constructor binds mTvContent, mTime and mTvAmount. Each is bound through b_2.始 with the source view, an id, a field description like "field 'mTvContent'", and TextView.class. mVDivider goes through b_2.驶, which takes no class argument because the field is a plain View. The two helpers come from butterknife.a.b_2, and the names reveal nothing about their behavior. The call shapes do match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. So I am pointing the import at butterknife.internal.Utils and switching to those names while keeping every id, description string and class argument exactly as it is. The divider comment still holds as written.

The same swap applies to the other binding classes: ThinkingTaskIV, YDYWNewsIV, ThinkingReportIV, ActivityCommentIV, ChapterIV, TaskIV and EduMainIV. Any remaining users of b_2 still need a search. I need to confirm that the Butter Knife version on the classpath actually exposes butterknife.internal.Utils with these signatures. A test should inflate each layout and check that every field binds to the right view type. It should also check that a missing id fails with a message naming the field.